The `ResultCallback` handlers across the listing views use vague parameter names. Some call the parsed response `obj`, others call the error text `s`, `str` or even `obj`, and local strings are named `s1`, `s3`, `s6`. Anyone reading a handler has to scroll back to learn what the variable holds. That matters most in the long forum home handlers, where one variable is read dozens of times. I want these names to say what they hold, and to be the same across every implementation of the callback. Nothing should change at runtime.

In the forum home view, every `handleOkResult` override takes the parsed response as `JSONObject obj`. The hongbao image fetch, the thread list loader, the unread-count handler, the paged forum handler and the header handler all do this. Each body then reads fields such as `ads`, `res`, `first_time`, `mypostnum`, `mytid`, `top_pic`, `top_ads`, `resfield` and `num` through `obj`. The failure branches put `obj.toString()` into the `errorStr` bundle entry, and the header handler also stores it under `forum_header` in prefs. The name `obj` says nothing except that it is an object. Elsewhere the same callback interface uses `s`, `str` and `obj` for its string parameters, so `obj` can be a JSONObject in one file and an error string in another. That inconsistency is the real problem.

I plan to rename the parameter to `json` in every `handleOkResult` in this file, and update each read inside those bodies. No key, branch or message code changes. The bundle keys stay `errorStr` and `json`, `what` stays 5 or 2, and the prefs key stays `forum_header`. The other implementations get the same treatment: `handleErrorStr` takes `errorStr`, `handleUnknowResult` takes `unknownStr`, and throwaway locals like `s6`, `s7`, `s1`, `s3` become `areaName`, `typeName`, `content`, `rest`.

One alternative is to rename the parameters in the interface declaration only. That would be smaller but pointless, because Java parameter names in overrides don't follow the interface. Another is to keep `obj` and add comments. I'm doing neither, because what makes the handlers hard to read is the name repeated at every use.

One edge case needs care. In the header handler, `data.putString("json", json.toString())` now has a bundle key that reads the same as the variable. That is harmless but worth a second look so nobody thinks the key changed. I also have to check that no enclosing scope already has a field or local called `json`. If an anonymous inner class captured an outer `json`, the new parameter would shadow it silently. I'll grep each handler class before renaming. In the comment-splitting code of the rating list view, the old comment "From here on s1 is the text after the first line" must also be reworded to use the new name, or it will refer to a variable that no longer exists.

I still need to check the other `ResultCallback` implementations not covered so far, probably including the house and info loaders' remaining overrides. A partial rename would keep the inconsistency in place. Some files also contain Chinese comments, and I'll leave those untouched.

No test should see any difference. A build confirms that every use site was renamed. Beyond that, the useful checks are behavioural. A forum response missing `top_ads` should still hide the ad row. An unreadable header should still send message 2 with the raw response under `json`. A failed parse should still send message 5 with the response text under `errorStr`. Page 1 should still be the only page that sets `myPostNum` and `myTid`. In the rating list, a long comment should still split into a first line and a truncated second line ending in "...".